Cached account and transaction data is split across two holders today. The calendar screen keeps its one-year, one-month and calendar-management transaction lists in one singleton, while the right drawer and the menu screens keep account listings, selected and favourite accounts, the upcoming count and another copy of the calendar-management list in a different one. A list fetched by one screen is invisible to the other, so the same data is requested twice and the two copies can disagree. All of this session-scoped data should live in a single shared cache that every screen reads and writes.

CalenderFragment decides whether to hit the network by checking three fields on TransactionCache: oneYearTransactionList, oneMonthTransactionList and calendarManagementTransactionList. When a field is null it asks the presenter to fetch, with DAYS_IN_YEAR or 30 days or a calendar fetch. When a field is set it hands the cached list straight to the matching display or callback method. displayOneYearTransactions also writes the year list back into the cache. The class comment says as much, naming TransactionCache as the source when it is already filled.

The trouble is that RightDrawer does the same dance for calendarManagementTransactionList against SessionData, not TransactionCache. So the drawer and the calendar each keep their own copy of that list, and each fetches it on its own the first time it needs it. BaseMenuListFragment reads favAccount and selectedAccount from SessionData as well. Two singletons for one login session mean duplicate requests, and probably stale reads whenever only one of them is refreshed or cleared.

I could point the calendar at SessionData, or point the drawer at TransactionCache. But neither name fits everything it would then hold: account listings, selected account, transaction lists and the upcoming count. A single app.AccountCache that takes over both sets of fields is the cleaner outcome, and every caller moves to it. In this fragment that is a mechanical rename at each call site plus the import and the class comment. The Session import stays, because it serves a different purpose. I keep the control flow exactly as it is: the same null checks, the same fetch arguments and the same order of callbacks. That way the only behavioural change is that the drawer and the calendar now share one calendarManagementTransactionList.

There are edge cases I have to carry over without reshaping them. onUpcomingTransactions checks the cached month list for null but then fills upcomingTransactions from its argument. onOneMonthTransactions feeds the cached month list back into onUpcomingTransactions. In onCalendarTransactions, the fallback condition requires oneYearTransactionList to be non-null and empty before adding it, so it adds nothing. That looks odd and deserves its own look later rather than being folded into a rename. Since the calendar list is now shared, whichever screen fills it first decides what the other sees. That is the intent, but it means both writers have to store the same kind of data.

Beyond this file, AccountCache needs every field that either old holder carried and that is still used. Going by these screens, that includes the three transaction lists, creditCardListing, loansListing, upcomingTransactionCount, favAccount and selectedAccount. Every remaining reference to TransactionCache and SessionData across the project has to move too. Whatever clears the cache on logout or session expiry probably needs checking as well, so that no field from the old holders is left uncleared in the new one.

For tests, I would pin down three things. With oneYearTransactionList null, loadTransactions shows progress and calls fetchTransactions(DAYS_IN_YEAR). With it set, no fetch happens and the cached list is displayed. Then, when the drawer caches calendarManagementTransactionList, loadCalendarTransactions in the fragment calls onCalendarTransactions with that list and does not call fetchCalendarTransactions. The same holds in the other direction.